The helper that builds the view scale animators is hard to understand at its call sites. The volume and track panels, the subtitle, the interaction overlay, the quiz and question widgets and the editor containers all call it through a class whose name (m7_2) says nothing about what it does. Anyone reading these transitions has to open the helper to learn that it scales a view. I want the class to have a plain, descriptive name that says it produces scale animations. Every caller in Java and Kotlin should use that name. Animation behaviour must stay exactly the same.

Right now PrireNixStateHandler builds its panel transitions from a static call, m7_2.b(view, factor). The volume and track branches use it for the card scale: 0.75 when the row hides, 1.05 when the volume row shows, and 0.9 when the track row shows. It sits next to AnimationsKt.slideBy for the card offset, and the arrays are grown with Arrays.copyOf. A second playAnimators call with a 250L delay uses the same helper on binding.tvSubtitle, with 1.25, 0.95 or 1.1. The result goes into a ValueAnimator array, and elsewhere .start() is called on it directly, so b returns a ValueAnimator. It probably animates the view's scale toward the given factor, and the names of the nearby callbacks suggest the same.

The problem is only about names. The class name m7_2 is unclear and says nothing. Its siblings in com.google.android.gms.internal.mlkit_vision_face_bundled, such as F_2, h6_2 and R5_2, are just as vague. Since this helper drives so many visible transitions, a meaningful name pays off quickly. I want ScaleAnimations, because every call site uses it to scale a card, subtitle, container or widget.

One other route is to leave the class alone and give it a readable local name at each use. Some Kotlin files already use import aliases, for example EffectStacks imported as ResolutionSpec and playAnimators imported as runAnimators. But this handler and InteractionCallback are Java, which has no import aliases. Per-file aliases would also give the same helper several names across the codebase. Renaming the class once, in the same package, is cleaner. Each caller then only changes its import's simple name and the qualifier at the call. I am deliberately leaving the method name b as it is. Renaming it too would widen the change and mix two decisions, and the class name alone already makes the call sites readable. The method can get its own rename later if it is still worth it.

I need to check that the package has no existing ScaleAnimations class, so the rename does not cause a clash. I also need to check whether any keep rules, reflection or string-based lookups mention m7_2 by name, because the compiler will not catch those. Arguments, delays, flags such as 41, 32 and 58, and the listener objects must stay exactly as they are. This change must not alter any scale factor, because the hide and show paths mirror each other. For example, the card scale is 0.75 on hide and 1.05 or 0.9 on show.

Besides this handler, the other callers have to move together: InteractionCallback, ViewClickAction, QuestionView, QuizView, InteractionOnVideoFragment, ComponentHost.animateTextContainerScale and TemplateEditorFragment2. There are probably more that I still need to find by searching for every import of m7_2. In Java and Kotlin alike, any caller I miss fails to compile, so the build itself acts as a completeness check. I should still grep for the old name in resources afterwards.

For tests, the main guarantee is that everything compiles and behaves the same. A small instrumented test would help pin the contract behind the new name. It would check that ScaleAnimations.b on a view returns a ValueAnimator that ends at the requested scale. Running one panel transition, such as the volume hide, and asserting the card's final scale is 0.75 would confirm that the rename changed no behaviour.